When the answers to an image's upload chunks arrive at the same moment, the file manager's shared upload bookkeeping can go wrong. If the final "200" answer clears a message's count while a "202" answer is still reporting progress, that progress report can fail instead of giving the right percentage, and the set of message ids is shared without any guarding. Simultaneous answers, including the final one, should still give the right progress (66 after two of three chunks), then 100 and a sent message. The media test should pin this down.

In PhotonIMFileManager, each chunk answer bumps a per-message AtomicInteger in alReadyUploadLength. The increment happens under a lock on that map, but the count behind the progress report is read again after the lock is released. The "200" path, which means every fragment is done, removes the message's entry without taking the lock at all. So a "202" thread can finish its increment, lose the lock, and then call alReadyUploadLength.get(msg.id) just after the "200" thread has removed the entry. That read probably gives null and throws, or at best races an unguarded HashMap. msgIdSet is a plain HashSet that is also shared by every upload. I will read the count into a local while still inside the lock, take the same lock around the removal, and make msgIdSet a synchronized set. That is narrower than moving the whole chunk callback under one lock, which would also hold it across the database and listener calls.

The test has to change with this. mediaMessagesGoUpInChunksThenAreSent holds the counts map's monitor so that several answers pile up behind it and are then released together. Today it calls send inside the synchronized block, and send waits for a "sent" event. That only works because the "200" answer never touches the lock, so the message can be sent while two "202" answers are parked. Once the removal is guarded, the final answer waits on the same lock. Waiting for "sent" while holding the lock would then never finish. So the test has to wait for three waiters instead of two, and only after leaving the block wait for "sent". This is the case I actually want covered: all three answers, including the final one, contending at once.

To make that possible I split the test helper in two. post builds the message and its body, with localFile set by reflection, and calls client.sendMessage with the listeners that record events. send keeps its current contract for the other tests: it records the event count before posting, then awaits a "sent" among the new events. This leaves the other callers of send as they are. Inside the lock-holding test, both await loops should call settle(), so that queued work can make progress while the test polls.

After release, the existing checks still apply. There should be three progress events, including "progress 66", which is 2 * 100 / 3 under integer division. The comment above the lock should now say that two answers are "202" and the last is "200", and that all three queue on the lock.

While in this file I also want the download test to cover a second message that carries the same image body but has another id ending in "b", downloaded into another folder. Both downloads of it should report "200" with the path of the file already stored, not with a new file in the other folder. Doing it twice checks that the second request also reuses that stored file. Whether downloadFile already behaves this way still needs a look when I run it. The assertion checks entries 4 and 5 of the loads, after the four earlier results.